The content lambda for the "not participated" rewards item reaches its ConstraintLayout scope through opaque single-letter names. The scope is typed as `k`. It reads the helpers hash through `scope.b`, resets with `scope.e()`, creates references with `scope.d()`, and constrains each child through `k.b(...)`. Nobody can tell from the code what these calls do, so the helpers-change check and the reference ordering are hard to review. The file should talk to the constraint layout through its readable API names and keep exactly the same layout and recomposition behaviour.

The class `NotParticipatedItemContentLambda` holds a `scope` typed `k` from the constraintlayout compose package. When it composes, it marks `contentTracker`, reads `scope.b` into `contentChanged`, calls `scope.e()` and then `scope.d()`, and destructures five references from the result: title, subtitle, image, stakes row and content. Each child modifier is built by calling `k.b(Modifier, ref, constraints)`. At the end it compares `contentChanged` with `scope.b` again, and if they differ it schedules `onHelpersChanged` through `androidx.compose.runtime.e0.i`. The existing comments already say what these members mean. They describe a helpers snapshot taken before a reset, references handed out in a fixed order, and a remeasure scheduled after composition. Only the names hide that meaning.

The sibling content classes are moving to the readable surface: `MasterPopUpContent`, `ActiveRewardCardCounterIndicatorContent` and `FieldBackgroundContent`. This file should match them. I map the members the same way they do: `k` becomes `ConstraintLayoutScope`, `b` becomes `helpersHashCode`, `e()` becomes `reset()` and `d()` becomes `createRefs()`. The static `k.b(...)` calls go through `ComposerCalls.constrainAs(scope, modifier, ref, constraints)`, which the other files use for the same job. That helper takes the scope explicitly. A member call like `Modifier.constrainAs` inside a scope receiver would also read well. But this code lives in a plain class holding the scope as a field, not in a scope-receiver lambda, so routing through `ComposerCalls` keeps it consistent with its neighbours.

The order of operations matters more than the names. The hash must still be read before `reset()`, and the end-of-composition comparison must still use `helpersHashCode` on the same scope. Otherwise a helpers change during composition goes unnoticed and no remeasure is scheduled. The five references must keep the same destructuring order, because the comment says content relies on it. The `remember` keys for the title, subtitle, quick-stakes and content constraints stay as they are. The optional `content` block still only constrains against `stakesRowRef` when content is non-null. The `.size(60.dp)` on the image and the transparent `background` on the content modifier are chained onto the result of `constrainAs` exactly as they were chained onto `k.b`.

The imports change to match. The `androidx.constraintlayout.compose.k` import goes, and the imports for `ConstraintLayoutScope` and `arch.compose.ComposerCalls` come in. I'm leaving the other unclear calls alone in this pass, namely `x0.a`, `ad.c` and `androidx.compose.runtime.e0.i`. They are not part of the constraint-scope surface, and mixing more renames into this step makes it harder to check. They probably deserve the same treatment later.

Other files that construct `NotParticipatedItemContentLambda` pass a scope in. They likely already hold a `ConstraintLayoutScope` under some name, but I still need to check that their argument types line up after the parameter type changes. I also need to confirm that `ComposerCalls.constrainAs` has the parameter order scope, modifier, ref, constraints, as the sibling files use it. The constraint objects, such as `BetslipOddsChangeSettingUseCase` and `NotParticipatedContentConstraints`, need to remain acceptable as the constraint lambda type.

A test should render the item with and without `content` and check the following:
- The image is placed at 60 dp.
- The title and subtitle sit relative to the image.
- The stakes row sits under the subtitle.
- The content box sits under the stakes row.

Another test should force a helpers change during composition and assert that `onHelpersChanged` fires once after composition rather than during it.